The list adapter for plan filters, along with several activities and other adapters, still looks up its layout and view IDs through IdRes2 and LayoutRes2. The project is consolidating on IdRes and LayoutRes. This file should reference those so resource lookups follow one convention across the app and the older holders can eventually be retired.

FilterListAdapter imports IdRes2 and LayoutRes2. Its FilterViewHolder looks up filtro_planta_check and filtro_planta_texto through IdRes2, and getView inflates lista_filtro_celula through LayoutRes2. The same pattern appears in ExitStatementAdapter, IntervencaoParceiroActivity, PagarTicketNEPOSActivity, InstrucaoMigracaoActivity and RechargeReceiptActivity, so they all move together. I am keeping this a pure rename: same field names, same view holder logic, same convertView and tag check. Only the class that supplies the IDs changes.

The thing I must confirm before switching is that IdRes and LayoutRes actually declare filtro_planta_check, filtro_planta_texto and lista_filtro_celula, and that they resolve to the same resources. If they don't, findViewById could return null, and the casts to CheckBox and TextView would still succeed, but the first call on either view would fail at runtime, not at compile time. A compile check catches missing names. A quick test that inflates a filter row and finds a non-null checkbox and label pins down the behaviour. Any remaining IdRes2 and LayoutRes2 callers probably still need a search before those classes can go.